The `register` method in `KotterknifeRegistry` builds a new per-target collection through a raw `Set` with an unchecked cast. This causes compiler warnings and obscures the element type. It should use properly typed generics, with the same behaviour for callers.

When `lazyMap` has no entry for the target, `register` currently creates a raw `Set` from `Collections.newSetFromMap(new WeakHashMap())`, puts that raw set into the map, and then casts it to `Collection<LazyResettable<?, ?>>` for the local `lazys`. The raw types drop the type information, so the compiler flags unchecked conversions. The `Set` import exists only to support this.

I'll assign the result of `newSetFromMap` with a diamond `WeakHashMap<>()` straight to `lazys` and put that same reference into `lazyMap`. Inference fills in the element type from the target variable, so the cast is not needed. The `java.util.Set` import then becomes unused and goes. The weak-keyed semantics and the branch when the target already has an entry stay as they are. I still need to check that `lazyMap`'s declared value type accepts a `Collection<LazyResettable<?, ?>>`. A test should register two lazies on one target and confirm both end up in the same stored collection.